The project no longer compiles against the current BaseRecyclerViewAdapterHelper adapter API. Item-child click handlers that declare their adapter parameter as BaseQuickAdapter<Any, BaseViewHolder> no longer match the listener signature. The coupon screen's "right button" click should build and behave as before.

In MineCouponActivity the coupon list registers R.id.rlRightButton as a child click view. The listener lambda types its first parameter explicitly as BaseQuickAdapter<Any, BaseViewHolder>. Judging from the matching signature changes elsewhere in the project (in RelatedQuestionsItemChildClickListener and MineDemandFragment), the library's OnItemChildClickListener probably hands over a star-projected adapter, BaseQuickAdapter<*, *>. A lambda that declares Any there no longer type-checks. The body never touches the adapter parameter. It reads mMineCouponAdapter.data[position].status and view.id directly, so the element type of the callback's adapter does not matter.

I could drop the explicit types and let inference work. Keeping them but switching to BaseQuickAdapter<*, *> matches the overrides being rewritten in the other classes and keeps the intent readable. Behaviour should not change: the rlRightButton check, the status == 0 guard and the branch on type stay as they are. A check should confirm that tapping the button on an unused coupon still takes the expected branch for each type.